The tree-drawing tasks hard-code the person box size, 180 wide and 60 high, when they compute the drawing extents in GeneralValues.maxX and maxY. If the box size changes elsewhere, the canvas bounds go out of step with it. The extents should follow one shared definition of the frame size.

In TaskTreeAll's result handling, maxX is set to -XmaxL + XmaxR + 180. maxY is the larger of YmaxL and YmaxR plus 60, so the bounds reach the far corner of the outermost box. A comment says this overwrites the values set in stage 12. TaskTreeDown does the same per person: it grows maxX and maxY from aX1 and aY1 plus 180 and 60. These literals repeat the box size, and that size is probably also used wherever the boxes are drawn. I want both files to read the width and height from GeneralConst, through widthFrame and heigthFrame. The spelling of heigthFrame is odd, but the name is what I'll reference.

The values must stay equal to 180 and 60, so the layout does not move. Both tree tasks need the import and the same substitution. The drawing code that still uses literal 180 or 60 needs a look too. A test should check that the computed maxX and maxY are unchanged for a sample tree.